Several activities show the progress spinner during background lookups by passing a bare 0 as the dialog ID to showDialog, removeDialog and the onCreateDialog switch. Readers have to guess what the 0 means, and the three places can drift apart. The ID should be named, so each activity's progress dialog is clearly identified and used the same way everywhere.

In this activity, the search entry point starts a background thread and then calls showDialog(0). The runnable that updates the GUI dismisses progressDialog and calls removeDialog(0). onCreateDialog builds the spinner ProgressDialog under case 0. The three literals only line up by coincidence. The Korean comment even explains that case 0 is the progress dialog, which shows the number needs explaining. I want a named ID, PROGRESS_DIALOG, used in all three spots so that they share one meaning.

The value stays 0, so behaviour does not change. The switch case needs a compile-time constant, so the name has to be a final int initialised with a constant. Where it lives still needs a look: it could be declared in each activity, or come from a shared class that these activities can all reach. The same renaming has to happen in the other activities that follow this pattern, such as C34_INPUT2, S12_CardApproval_Detail and S15_FCMAlarm. I won't add a test for a pure rename. Checking that the spinner still appears and disappears around a search is enough.